The interaction message list in MessageFragment2 can crash when a "load more" (append) result arrives before any initial load has created the list adapter. Appending should still work then, showing the received messages instead of crashing, so paging is robust whatever order results come in.

Today, when a notification result has data, the code builds a new InteractionMessageAdapter only when loadType is 3 and sets it on recyclerInteractionMessage. When loadType is 2, it calls interactionMessageAdapter.loadMore on the existing field. The comment there admits that appending depends on an earlier loadType 3 result. If a loadType 2 response comes first, or the fragment's view is rebuilt and the field is null, loadMore throws a NullPointerException.

I will create the adapter when loadType is 3 or when interactionMessageAdapter is null. Only otherwise, with loadType 2, will I append. I am making the two branches an if/else so a freshly built adapter does not get the same list appended a second time. I considered a bare null check before loadMore, but that would silently drop the first page of data. Other loadType values still do nothing when an adapter already exists, as before. A test should send a loadType 2 result with no adapter and expect the list to show without a crash. It should also check that loadType 3 still replaces the list and that a later loadType 2 appends.